The IO dispatcher is reached through IoDispatcherHolder, and its property name differs from caller to caller (io, dispatcher, ioDispatcher, IO_DISPATCHER). This makes background work hard to follow. Callers, starting with the person-conversation lookup, should use the standard coroutine IO dispatcher directly so the code is consistent.

In CreatePersonConversationFragment, the lookup through getConversationByPerson runs inside withContext(IoDispatcherHolder.io). The result comes back to the lifecycle scope that launched it, and navigation happens there. Other callers use the same holder under different property names. The view models call it as dispatcher, ioDispatcher, IO_DISPATCHER or io, and the service scope uses dispatcher. Every one of these is probably just the IO pool behind a different name. I could make the holder consistent by settling on a single property. Using kotlinx.coroutines Dispatchers.IO directly is simpler, because it drops the indirection altogether and reads the same in every file.

Here I swap the import and pass Dispatchers.IO to withContext. The when over Success and the rest stay as they are, so threading and navigation behave the same as before. The same swap happens in the feedback view models, the church selector, the message editor and the player service. Once nothing refers to IoDispatcherHolder, I still need to check whether anything else depends on it. A test should pin down that the conversation lookup still runs off the main thread and that navigation on Success still happens back in the launching scope. A test that used to swap the holder would now need Dispatchers.IO to be handled another way, and that is worth checking.